The turn-based multiplayer helper has collected clutter that makes it harder to read and ties it to more of the Play Games library than it needs. Matches taken from the connection hint or from an activity result are cast to a concrete entity class rather than handled through the public match interface. There are also redundant casts, a boolean written as a ternary returning true or false, declarations split from their first assignment, and a throwaway temporary for match results. I want this tidied so it reads plainly and depends only on public interfaces, with no change in behaviour.

Today the helper reads a match either from the connection hint under "turn_based_match" or from the activity result for request 1235. Both paths cast the parcelable to TurnBasedMatchEntity before storing it in a TurnBasedMatch variable, so the file imports that entity class only for these two casts. The invitation paths do the same thing with an explicit cast to Invitation. Since getParcelable and getParcelableExtra are generic in their return type, the target variable's type is enough, and the casts add nothing. The entity cast is worse than noise: it binds the code to an implementation class when all processMatch needs is the TurnBasedMatch interface.

So I drop all four casts and the TurnBasedMatchEntity import. The variables keep their declared types, TurnBasedMatch and Invitation. The compiler still inserts a check against those declared types, so a wrong object still fails at the assignment, but against the interface rather than the concrete class. I would rather do this than keep the entity cast "for safety". That cast guards against nothing the rest of the code relies on, and it could reject a valid match object that implements the interface in some other way.

The other edits are cosmetic. "AutoMatchedGame" is currently stored through a ternary that turns a null check into false or true. It becomes simply whether getAutoMatchCriteria() is not null, which has the same truth table. In processMatch, participant2 is declared on one line and assigned on the next with odd indentation; I merge the two. The same goes for the PendingResult in sendTurnWithChanging, which is declared, followed by a blank line, then assigned from Games.TurnBasedMultiplayer.takeTurn. Declaring it at the point of use changes nothing, and the callback still captures the same final arguments for the retry.

In the game-over path, a ParticipantResult temp is set to null and then reused for two results. I add each new ParticipantResult straight into pResults. The order stays the same: the current participant first, then the other one. The win and loss choice on won also stays the same, with PLACING_UNINITIALIZED for both. That matters because the results list still goes to finishMatch exactly as before, so the mirrored outcome is kept.

On edge cases, the null checks on the hint and extra keys come before the getParcelable calls and do not change, so a missing match or invitation behaves as it does now. A hint carrying both keys still gives precedence to the match. The helper is one of several classes getting the same style sweep: other files also lose split declarations, redundant boxing and ternaries over booleans. That work goes in alongside this file, but nothing in this file's public surface changes, so callers need no edits.

For tests, I want an accepted match from the inbox result and from the connection hint to still reach processMatch, and an invitation from either source to still call acceptInvitation with its ID. "AutoMatchedGame" should come out true when auto-match criteria are present and false when they are null. A finished match should still send two participant results. The first should be the current participant with WIN when won is true, and the second the opponent with LOSS, reversed when won is false.